The exchange app activity no longer fits the reorganised ad SDK code. It still uses the event reporter from its old package and method, and the old AppInfo accessors for the detail URL and the install check. The other callers and the new detail view have already moved to the current API. The activity should build against that API again, so the app wall and app detail screens keep working and keep being reported.

Right now the activity imports AdReporter from common.stat and calls onEvent with "360ad_wall_load" in showWall. AdAgent and DownloadService1 are moving to AdReporter in common.report and call sendEvent, so I do the same here. I won't keep a shim under the old name, because that leaves two reporting paths to maintain. In the intent handling, the activity decides whether to show the app detail by checking getDetailUrl. The new detail view decides between its web view and its native panel with getViewUrl. The activity should use that same accessor so both sides agree on what counts as having a detail page. The isInstalled check becomes isInvalid2. Its name doesn't say what it means, so I still need to look at AppInfo to confirm it is the check this branch needs.

The control flow stays the same. A non-empty URL goes straight to showAppDetail and returns. Otherwise, if the flag is false, the activity looks up the package with DownloadDBManager.getOneTask and shows the detail when there is no record or the version code differs. Remaining references elsewhere in the project to the old reporter package and the old AppInfo accessors still need a sweep. A test should pin down that showWall still reports "360ad_wall_load". It should also check that an intent whose AppInfo has a view URL opens the detail. Finally, with an empty URL, the flag false and no matching database task, the detail should open as well.